When the app receives a multi-file share intent that has no stream list, it crashes. When it receives an unsupported intent, it reports a cancelled result, which is then overwritten with an OK result. Sharing should never crash, and unsupported intents should close cleanly while reporting cancellation.

The ACTION_SEND_MULTIPLE branch pulls an ArrayList<Uri> from EXTRA_STREAM and loops over fileUris.size() without a null check. A sender that omits the extra therefore throws a NullPointerException. The fix is to make the loop condition require fileUris to be non-null. That way an absent list behaves like an empty one: no iterations, and startMain still receives an empty jsonArray. That seems reasonable, though whether startMain copes with an empty array probably needs a look.

The fallthrough else branch calls setResult(RESULT_CANCELED). Execution then continues to the shared setResult(RESULT_OK) and finish(), so the caller sees OK anyway. I want that branch to finish and return straight away so the cancellation stands. I am keeping the shared tail for the success paths rather than duplicating it.

Tests should cover three cases:
- a SEND_MULTIPLE intent with no EXTRA_STREAM, which should not crash;
- an unrelated action, which should return RESULT_CANCELED;
- a normal multi-share, which should still return RESULT_OK.